The group-buy countdown on the product detail page keeps ticking after the item view leaves the window, for example when it scrolls out of a list or the page closes. That wastes work and may touch a view that is no longer on screen. When the view comes back, the countdown should show the correct time left, as if it had kept running, and should not restart from a stale value.

Right now the view parses endTime and the "now" time, both in "yyyy-MM-dd HH:mm:ss", and computes the difference l. It then calls countDownUtil.start(l, SCHEDULE_TIME, 3) with a one-second tick. If parsing fails, it only prints the stack trace. Nothing ever cancels that countdown, so its ticks keep arriving after the view is detached. Nothing records when the countdown should end either, so a resumed timer would have no way to know how much time has passed.

My plan is to cancel countDownUtil in onDetachedFromWindow. To resume correctly, I need an absolute end point. Restarting with the original l would be wrong, and the server-given "now" must still be the reference point rather than the device's wall clock. So I record a deadline as SystemClock.elapsedRealtime() + l at the moment of starting. That stays the same if the user changes the clock, and it keeps counting during deep sleep. In onAttachedToWindow I compute the remaining time. If it is positive, I cancel and start again with that remaining amount. I cancel first because onAttachedToWindow also runs on the first attach, right after the setter has started the timer, and I don't want two timers running at once. I reset the deadline to 0 before parsing, so a failed parse or a reused view never resumes an old countdown. When the time has already run out, I leave the finished state alone. I still need to check that cancel() is safe to call when no timer is running.

Tests should cover several cases. Detaching should stop the ticks. Reattaching after some delay should continue from the reduced remaining time. Reattaching after the deadline should not restart the timer. A parse failure should leave no deadline behind.